The class that holds a loaded .anu file's tables is being renamed to TileLayer across the project, and the callback interface is being renamed at the same time. The core classes test still refers to the old class name, so it must use TileLayer to keep compiling and passing.

The test builds a minimal .anu resource, loads it through ImageLoader.load, and checks the sequences, frames and patterns arrays. A second test constructs the data object directly with the protected boolean constructor and fills those same arrays by hand. The loader, PositionedSprite, AnimatedSprite, the scenes and the actors now return or take TileLayer. The old type no longer exists, so the test's two local declarations fail to compile until they use the new name. The local variables are already called layer, which probably fits the new name better than the old one did.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass. Every use has to switch to TileLayer. The callback interface's new name, ImageLoader2, is unclear, but the test passes null for it, so the test doesn't depend on it. This is only a rename, so the assertions should stay exactly as they are. They still pin the parsed tables and the region a scaled sheet part draws. Because the test calls the protected constructor, it has to stay in the same package.